The tip-off screen tests today only check that a gallery picture gets picked and shows up as a thumbnail. Nothing covers the rest of the path a user takes. That path is attaching a voice clip from the recordings after hearing it, filling in title, content, name and phone, submitting, and uploading the queued task from the task list. Nothing checks that an empty title is turned away either. A break anywhere in that chain goes unnoticed until someone files a report by hand. We want tests that follow a full report through to the server and pin the empty-title refusal.

Right now the test class drives the gallery picker once. It opens it from the gallery icon, checks a cell, confirms, and asserts that mediaList holds the chosen path and that the thumbnail container has two children, the picture and the "+" tile. After that point nothing runs. The audio picker, the audio preview, the submit button, the task badge, the task list activity and the upload are all untested. The database guard on an empty title is untested too.

The end-to-end test needs a real voice clip on the card. MediaRun already has a helper for pictures, so I'm adding a companion helper that writes an AMR file with the "#!AMR" header. It fills the file with frames encoded through AudioPlayer.audioEncodePCMToAMRNB, registers the file in the audio media store, and marks it playable with DeviceRecorder. Frames run at 50 per second, so the length in seconds maps directly to the frame count. That gives the picker and the preview a file that behaves like a real recording, which beats a stub entry with an empty file.

In the test class, the picking steps become private helpers so that the main test reads as the user's story. pickPicture repeats the gallery flow. It waits until the grid adapter holds two entries, checks cell 1, confirms, and returns the result to the tip-off screen. pickVoiceClip taps audioButton and builds AudioPickerActivity from the delivered intent. It waits until the list has both an adapter count and a child count of 2, because clicking a row that is not laid out yet would fail. It taps row 1 and opens AudioPreviewActivity from the picker's started intent. Then it confirms in the preview and chains the results back through the picker to the tip-off screen. A fill helper sets the title, a fixed content text, the name and the phone, so each test can vary only what matters to it.

The main test submits and waits for taskBadge to become visible with "1". It opens TipOffTaskActivity through AppRun.nextStarted and checks that the single row shows the title and "(正在等待)". Tapping the row has to make file_list visible. Pressing upload_button has to end in the toast "任务路口红绿灯坏了上传成功" and the status "(已完成)". The upload runs in the background and can be slow, so the idle waits carry generous limits. I also keep reading the row again through list.getChildAt(0) after every step, because the adapter may rebind its views and a held reference could go stale.

The final checks look at the server side through TipOffCalls. The last report must carry the name and phone exactly as entered and a resource array of length 2. Both the picture and the clip must be stored under their Md5Helper.hashFile hashes. Those checks are what prove the files arrived whole and not just that the UI thinks they did. Whether TipOffCalls exposes reports() and isStored() in this form still needs a look.

The refusal test fills everything except the title, submits, and expects the toast "标题不能为空". It then opens AppDatabase directly and asserts that getTasks() is empty, so a task that got queued despite the toast would also fail the test. It closes the database afterwards so that later tests are not affected.